When the playback screen is already open and receives a new playback request for a different channel, it keeps using the first channel. It plays the new start time, but later seeks build their stream URLs from the old channel's EPG URL. The menu key also still shows the original channel's info. Playback and the channel info dialog should follow whichever channel was most recently requested, so users actually get the channel they chose.

Right now onNewIntent reads a PlayBackBean into a local variable that shadows the field. Only its start time and id feed the immediate restart. The EPG URL prefix for every later stream request still comes from this.playBackBean, which is set once at launch. channelInfo is copied from that launch bean in onCreate and never updated. The menu handler builds ChannelInfoDialog lazily on first use with that channelInfo and then reuses it. So after a second intent for another channel, seeking left and confirming sends a request under the old channel's URL, and the dialog names the old channel.

The fix is to treat the incoming bean as the new source of truth whenever it is non-null. I assign it to the field, then rebuild channelInfo from it with classifyId, id, alias and epgurl, which should mirror what onCreate does. Because the dialog caches the channelInfo it was built with, I also null channelInfoDialog so the next menu press creates a fresh one. I considered pushing the new info into the existing dialog instead, but I'm not sure the dialog exposes a setter, and recreating it once per channel is simple. I still need to check that onCreate doesn't set other channelInfo fields that the dialog relies on. A null extra leaves everything as it was.

The test should open one channel, then deliver a new intent with a different channel id and EPG URL. It should seek and confirm, then decode the request from the player's URL using the new prefix and check that channelId is the new one. Finally it should open the menu dialog and assert that it shows the new channel.